Several UI screens store the shared fill-max-size modifier, `androidx.compose.foundation.layout.c_2.c`, in a local typed as the concrete `FillElement` class. Each of these files must therefore import that layout class only to name the type. I want these locals typed as the general modifier type instead, so callers no longer depend on the concrete element class and the imports go away.

In `BrowserScreens` and the other screens, a local such as `fillMaxSize` takes its value from `androidx.compose.foundation.layout.c_2.c` and is declared as `FillElement`. It is then only passed on as a modifier: to `androidx.compose.foundation.a_2.b` together with a background colour and a shape, to `androidx.compose.foundation.a_2.a`, or to `FileThumbnail`. Nothing calls methods specific to `FillElement`. The concrete type is only a leftover import that ties each screen to one element class. Declaring the local as `a0.n_2` matches the type the rest of the chain already uses, for example `rootModifier`. It also lets the `FillElement` import go without touching the `ZIndexElement` or `AndroidCompositionLocals_androidKt` imports next to it.

The other way would be to keep the concrete type and only tidy up the imports. But the goal is to stop depending on that class, so widening the declared type is the smaller and clearer step. I need to check that every receiving parameter, such as `FileThumbnail`'s second argument and the background helper, accepts the general type. This is not true in every file I am updating: the library and storage screens pass `Modifier3` and `modifiers.UiModifier` values around rather than `a0.n_2`. The same edit has to happen in every file that declares such a local: the tab strip, language, downloads, search bar, library, welcome, storage, and the compose lambda classes. Behaviour should stay the same because the assigned value stays the same. A build plus a quick render of these screens, checking they still fill the screen with the background colour, is enough to cover it.